When the flashlight is switched off, the brightness level is never written back to its off value. The light can stay at its last brightness, or the hardware is left in an inconsistent state. Turning the light off should reliably drive it dark, and the screen-light mode should behave the same way.

Right now toggleLight calls turnOff first and only then calls setBrightnessLevel with the stored "BRI_VAL" level (default 0). setBrightnessLevel copies `on` into onOrOff and writes only when that is true. After turnOff, `on` is probably false, so nothing is written. The comment in setBrightnessLevel even explains this away as intended, but it means the off value "0" is never written when switching off. The fix is to call setBrightnessLevel before turnOff, while `on` is still true. With the default level 0, the default branch then writes "0".

I'd rather reorder than add a special "write regardless of state" path, because setBrightnessLevel's on-guard still protects the path after turnOn. ScreenLightActivity has the same ordering bug: it sets `on = false` before setBrightnessLevel. So it needs the same reordering, and both comments need updating. A test should check that turning off writes "0" while `on` is true, and that the final state is off.